The catalog adapter no longer builds against the current model and controller APIs. Product's new and for-sale flags, the user's currency setting, the showing-product state and quantity on the catalog controller, order creation on the cart controller, and the account-picker dialog's constructor arguments have all changed shape. Grid cells also still don't bind the product image (falling back to its grouping product's) or the current order's unit price. The inline cell-tap and add-button logic should be easier to reuse and test. Tap behaviour, debounce and the data passed to the click callback must not change.

Right now bindView, in both the grid and list branches, wires the card tap as an inline lambda. In the grid it passes every holder view plus the position to onClickListener's didClickElement. In the list it passes null for the image, code and in-cart count slots. The add buttons use another inline lambda. It looks the cart up again at tap time, opens CartActivity if the product is already in the current order, and otherwise calls addItem with the row's tag read as Int?. All of this sits behind setOnClickListenerWithDebounce and its get-view variant with a 500 ms window. None of it can be exercised without building a whole bind pass.

The immediate break is outside this file. Product now exposes isNew() and isForSale() as functions. UserSettings offers currency() in place of defaultCurrency(). CatalogController's showing product and its quantity are plain properties now, with no getter and setter. CartController's order creation is newOrder. QuickActionsAccountsPagerFrg takes delegate and position as its argument names. Each call site here has to follow, including the four price labels and shouldReloadCatalog, which still force-unwraps the showing product. That force-unwrap keeps its existing dependence on addItem having set the product first.

For the click logic I'll move the card taps and the add taps into small handler objects. I'll build each one per bind from the holder, the adapter and the position, or from the product, the adapter and the context. The debounce helper takes them directly as the click function, and the add lambda invokes one with the tapped view. I'm keeping the in-cart check and the CartActivity branch inline. That way only the "not yet in cart" path is delegated, and the handler must reproduce exactly what addItem(product, view.tag as Int?) did, reading the position from the view's tag. Building the handlers per bind matters. Views are recycled, and a handler built once per view would keep the first product and position. The existing comment about re-setting the listener on every bind still applies.

The handlers live outside the class body and need to reach adapter state. So listener becomes internal instead of private, and so does nonComplementariMedia, which the image binding probably needs. listener stays lateinit. The documented rule still holds: setOnUpdateListener has to run before any add reaches addItemToCart, or didUpdate throws.

For the grid, I'll call bindView4 after the in-cart count is reset. It binds the image, using the grouping product's when the product has none, and the current order's unit price. It runs after the image is reset to the placeholder, so a loaded image isn't overwritten by the reset. I still need to confirm that bindView4 doesn't race the price coroutine. Both write price text, and the coroutine's later write may be the one that sticks. I want that to be the intended outcome and not an accident. The list branch doesn't get this call.

Tests should pin down six things. A grid card tap delivers all ten views and the bound position to didClickElement. A list card tap delivers nulls in the image, code and count slots. An add tap on a for-sale product that isn't in the cart reaches addItem with the tag position. A product already in the cart opens CartActivity and doesn't add. A not-for-sale product does nothing on tap. Rebinding a recycled view to another row must make a later tap report the new position.